The dubbing tests have no end-to-end check of the main flow. In that flow, text copied elsewhere arrives on the dubbing tab of the main screen. The user picks a dubber and starts synthesis. The result screen then shows the text and plays the audio. Today a regression anywhere in that chain would go unnoticed: the text not reaching the editor, a wrong character count, the picked dubber not shown, the result screen not opening, or playback not toggling and showing the duration. I want a Robolectric test that walks the whole path as a user would. It should confirm that each step behaves correctly.

The existing DubbingTest covers pieces such as the voice settings dialog on DubbingEditActivity. That test builds its launch intent with a fully qualified android.content.Intent. Nothing exercises the path from the dubbing tab in MainActivity to DubbingSynthesisActivity, so the glue between LiveEventBus events, DubbingFragment and the result activity is untested. The events involved are "dubbingText" for copied text and "dubberId" for the picker's reply.

I'll drive the flow the way the app does rather than poking fragment state directly. First I sign in, then post "欢迎光临本店" on "dubbingText" before launching MainActivity with selectIndex 1. Whether the page reads a sticky event on creation still needs a look, but waiting on the edit text covers either timing. I can't grab the fragment immediately, so I wait until supportFragmentManager has exactly one DubbingFragment whose contentEdit holds the text. Then I check countText reads "6字". Instead of opening the real picker, I post 2 on "dubberId", which is what the picker sends back. I wait for nameText to become "云扬". That assumes the test server maps dubber 2 to that name, which I should confirm.

Tapping startText should start the result screen. I wait on the application shadow's peekNextStartedActivity, then take it with AppLauncher.next as a DubbingSynthesisActivity. Its pitchText should echo the submitted text.

Playback is the awkward part. Robolectric's MediaPlayer fails on an unknown data source, so I read the audioUrl extra from the result intent. I register it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 65000 ms. Because this uses the real URL the server returned, the test pins that the activity plays exactly that URL. A dialog appears on the result screen, and I dismiss it via iv_dialog_dismiss before tapping coverImage.

The assertions that pin behaviour are these. coverImage becomes selected on the first tap, subtitleText shows "01:05" formatted from 65000 ms, and a second tap deselects it. That needs assertFalse, plus imports for ShadowMediaPlayer and DataSource. Since I'm importing android.content.Intent anyway, I'll shorten the fully qualified name in the voice settings test. Nothing else in that test changes.